The agreements test only checks that the privacy policy and user agreement open from the settings rows on the Mine screen. The register form's "I have read and agree to the User Agreement" sentence also links to the agreement, and no test covers it. A tap on the link's words should open the User Agreement, and a test should guard that path so it cannot break unnoticed.

Today openFromTheSettingsRows opens Mine, taps "Privacy policy" and waits for "8. Privacy", goes back, taps "User agreement" and waits for "User Agreement". I plan to extend it. After that last wait I go back, tap "Log in / Sign up", then "No account? Sign up" to reach the register form. The link sits inside one text node, so tapping that node's centre would probably land on "I have read and agree" instead of the link. A plain tap helper cannot aim at a word.

So I fetch the node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and click the centre of the bounding box of the character at text length minus 5. That lands inside "Agreement", because the link ends the sentence. Under Robolectric's default graphics the text layout is probably not real, so the boxes would be wrong. I annotate the class with GraphicsMode NATIVE so glyph positions are real, with a comment saying why. The test is renamed to say it covers both the settings rows and the register form. It should show that a tap on the link text itself opens the agreement page.